The clipboard-copy action and the task details dialog in MultiActionClickListener no longer line up with the archive job, progress, palette and string-helper classes they read from. Those classes now use different field and method names, so this listener is out of step with the rest of the UI. When a job has no current file name, the dialog title should fall back to the last segment of the job's source path or URI. Only if that is empty should it use the localized label. The dialog should show the same details as before: action, status, timestamps, verification, byte progress, log lines and a short ID.

Two branches of this listener are affected. The copy branch puts the password on the clipboard and shows a "password.copied" message through factory.hideHandler. It reads the text through texts.source.text and calls accept. The details branch builds a monospace text block from the job. It reads job.log, job.result, job.operation, job.status, job.verified, job.source and job.id, plus progress.name, progress.total and progress.processed. It formats sizes with SizeFormatter.formatSize, cuts the ID with StringUtils.truncate and colours the text with colors.textColor. The model these names describe has moved on. ArchiveJobRecord, for example, now exposes type (an ArchiveOperation), dedupKey, state, finalVerified, resultMessage and detailLines. Other helper types have been renamed in the same way, so this file needs to follow.

For the job and progress fields I am switching to the current names one-for-one. log becomes detailLines, result becomes resultMessage, operation becomes type, status becomes state, verified becomes finalVerified and id becomes jobId. On the progress object, name becomes currentFile, total becomes totalBytes and processed becomes processedBytes. Size formatting moves to ArchiveTasks2.formatSize. The 8-character ID cut moves to StringUtils.take. The palette colour is now colors.text. On the copy path, the message lookup becomes texts.t, passed to hideHandler.transform. I have to confirm that each of these exists with the same meaning and argument order. take(8, …) in particular must keep the count-first order that truncate had. I also want to check that jobId, rather than id, is the right field on this job type, since the record class shown elsewhere still uses id.

The title fallback is the one place where the meaning changes, not just a name. The comment says the fallback is the job source. What is wanted is a readable name, meaning the tail of a path or content URI. The current code runs replaceCharWith over '/' and ':' with the title itself as the third argument, and that does not express "keep what comes after the last separator". I am changing it to substringAfterLast, first on '/' and then on ':', with the whole string as the default when the separator is missing. The source is now dedupKey, which probably holds the path or URI the job was keyed on.

Edge cases for that fallback: a key with a trailing '/' gives an empty tail. The existing isEmpty check then falls through to the localized label, which is "premium.task.new_archive" for CREATE operations. A key with no separators is kept whole. A document ID such as "primary:Download/x.zip" loses its "primary:" prefix through the '/' pass. The rest of the block keeps its current logic. A negative processed count is shown as 0. A total of 0 or less shows only the processed size. The progress line is skipped when both counts are 0 or less. A timestamp of 0 or less is shown as a dash. Trimming drops the trailing newlines, so the text ends on the ID line.

Besides these call sites, anything else still using the old field or helper names has to be updated in the same pass, or the project will not build. The one-minute clipboard-clearing runnable is not part of this work, and I am leaving it as it is.

Tests should cover the title fallback. Use an empty currentFile with keys such as "a/b/c.zip", "primary:x.zip", "dir/" and "". Check the results for both CREATE and another operation. Also check the progress text for total 0, positive total and negative processed, and that the line is omitted when both are 0. The ID line should show at most 8 characters. The safety line should follow finalVerified, and the copy action should still show the "password.copied" message.